The default mute-timer length of one minute is typed out as a literal 60000 wherever the PREF_NAME_MUTE_TIMER_MILLIS preference is read: in MainActivity, in each of the timer services, and in the timer-mode widget. A constant for this default already exists, but nothing uses it, and its name has the misspelling "MILIS". If the literals drift apart, the app, services and widget would show and run different default durations. The default should be defined in one correctly named place that every reader of the preference relies on.

MainActivity reads PREF_NAME_MUTE_TIMER_MILLIS in three places: when it rebuilds the timer button, in the timerMuteCounter runnable, and when an inactive TimerMuteMessage arrives. Each read passes Long.toString(60000L) as the fallback and then calls Long.parseLong. RdmuteTimerService, RdmuteTimerServiceV2, RdmuteTimerServiceV3 and TimerModeWidgetN repeat the same pattern, some with 60000 and some with 60000L. Constants already declares PREF_NAME_MUTE_TIMER_MILIS_DEFAULT = 60000, but these call sites ignore it. The value lives in many places, and the one shared definition has a misspelled name that also reads like a preference key rather than a value.

I'll rename that constant to MUTE_TIMER_MILLIS_DEFAULT and point every fallback at it, adding the Constants import where a file lacks it. A tempting shortcut is to add a helper that parses the preference, which would also tidy up the repeated parseLong calls. That would change behaviour, though: a non-numeric stored value currently throws NumberFormatException, and a helper would have to decide whether to keep that. Here I only want to centralise the default, so the parsing stays at each call site. The string key "PREF_NAME_MUTE_TIMER_MILLIS" also stays inline for now. The numeric value is unchanged, so runtime behaviour is identical.

The rename breaks anything that still references PREF_NAME_MUTE_TIMER_MILIS_DEFAULT, so I need to search the whole project for it, including settings screens that may use it. The compiler will flag any I miss. The comments that mention 60000 stay accurate. A small test could assert that with the preference unset, the parsed duration equals MUTE_TIMER_MILLIS_DEFAULT, and that the value is 60000.